The screen that builds the grid of site cells is noisy with redundant code: pointless casts, a needless boxing round-trip around the computed photo frame height, and fully qualified layout class names where the short name already works. It makes the sizing logic harder to read and trips lint warnings. I want it cleaned up so the cell and photo-frame sizing reads plainly, with no change at all to the resulting layout.

In the loop that inflates each cell, the code casts `control.getLayoutParams()` to `android.widget.LinearLayout.LayoutParams`, spelled out in full, even though `LinearLayout` is already used unqualified a line earlier, so the short nested name resolves to the same type. `porF` gets `(double)resized.getHeight()`, but assigning an int to what is probably a double field widens implicitly; I should confirm `porF`'s declaration. The frame height is worst: `Math.round` yields a long, which is narrowed to int, boxed with `Integer.valueOf`, then cast back to int. A single `(int)` on the `Math.round` result gives the same value. The expression `params.width*porF/100` is still evaluated in floating point because `porF` is floating, so the rounding is unchanged. With width 500 and porF 66.67 the height is still 333.

I am only removing noise, not rethinking the sizing. The comment noting that `porF` is not reset per folder describes existing behaviour, and I am leaving that alone. The sibling activities get the same kind of tidy-up: redundant parentheses around `Html.fromHtml` and `row>2`, and an unneeded `(int)` on `bitmap.getWidth()`. A check should pin down that the cell width `(width/divido)-30`, the frame width `(width/divido)-40` and the rounded frame height come out exactly as before for a sample screen width and photo ratio.